Coach linking on the Trainer tab needs to become a proper screen. Today the code entry replaces the tab's content in place, and a coach link's code is handled only there. Entering a code, or opening a coach link, should open the code screen as its own navigation destination with the link's code already filled in. Before linking, the user should see a consent page showing what the coach will see, with sharing switches. The screen's back button should behave like any other screen's back.

Right now the TrainerCodeScreen destination holds a code state that starts as "". It pops itself when that code turns null and calls ConnectScreen without any back action. ConnectScreen builds its own back lambda, which sets the code to null, and that is how the screen closes. Meanwhile TrainerHost runs SaveTextCoroutine on the pending link event and swaps the tab's content over to ConnectScreen whenever its code is non-null. So the code screen lives in two places, and only the in-tab one receives link codes. I'm moving the link handling into the destination: it reads getPendingEvent from the trainer and runs SaveTextCoroutine against its own code state, so a link's code fills the field there. It also passes the destination's back into ConnectScreen. With that, the null-code pop in this file has nothing left to do and goes away, and so does the part of the class comment about closing by setting a code to null.

TrainerHost then only decides whether to open the screen. It pushes the route with ActionCallback 13 when the panel sets the code or when a link is pending and there is no coach, and it clears its own code so the push isn't repeated. ConnectScreen gets a back parameter and a consent state that shows the consent page. That page's connect uses back, and its cancel returns to the code field. Tests should cover these points: a pending link code lands in the field, back pops the destination, a link that arrives while a coach is already linked does not open the screen, and cancelling the consent page returns to the code field with the typed code kept.